Each time the OTP screen verifies or resends a code, it starts a new Volley request queue and never stops it. That queue's network threads stay alive after the request finishes, so threads pile up with every tap. Each one-off request should release its threads once it is done.

Right now `verifyOtp` and `resendOtp` call `Volley.newRequestQueue(this).add(request)`. Every call builds a fresh `RequestQueue`, starts its cache and network dispatcher threads, and drops the reference. Nothing ever calls `stop()`, so those threads outlive the request. The same throwaway pattern appears in `MainActivity`, `RegistrationActivity`, `Forgot_Password`, `CreateNewPasswordActivity` and `My_Referrals`, and I'm fixing them all the same way. One shared queue would also work. But these requests are one-shot, and a per-call queue that stops itself keeps the change small and local.

So I keep the queue in a local variable and register `addRequestFinishedListener`, which calls `queue.stop()`. Only then do I add the request. The listener is registered before `add`, so it is in place before the request can finish. Since each queue carries exactly one request, stopping it when that request finishes should not cut anything else short. A test should fire verify and resend, let responses settle, and check that the count of live `NetworkDispatcher` threads drops back rather than growing.